The shared integer index constants that presenters, fragments and utilities use for request items and order states start with a capital "Int_". That makes them read like the Kotlin type Int rather than like properties, which is confusing wherever they sit next to real Int values. They should follow property naming throughout the app, with no change in which request or label each value selects.

In WXSharePresenter.doHttp the int argument picks the act parameter. Int_ZREO and Int_THREE both build the STR_SHARE_QRCODE URL with act=weChat. Int_ONE uses act=link and Int_TWO uses act=qrcode. Any other value leaves locpath empty. These constants probably come from the shared ConstantIntUtils interface, which the classes implement. So renaming them to a lowercase int_ prefix there breaks every usage at once. I have to update each reference rather than keep an alias, because an alias would leave both spellings in use and defeat the point. ChangePhoneNoPresenter, ChangeSafePresenter, OrderDetailPresenter, OrderStatusUtil, BaseLazyFragment and the other implementers all need the same mechanical edit. Their comments that name the constants need it too. I keep the rest of each name, the ZREO spelling included, so the change stays a pure prefix rename.

Nothing in the branching should move. Here, zero and three still share the weChat URL, one still gives link, two still gives qrcode, and an unmatched value still sends nothing. A build of the whole project is the main check that no reference was missed. A test should pin down that doHttp produces the same URL for each of the four values as it does now.